Screen-size and dp-to-pixel lookups in NarrowNoseFragment and many sibling screens go through helpers with unclear names: `b_2.k()`, `b_2.j()` and `b_2.b(float)`. Some calls use a `b_2` under `h.c`, others one under `device`. A reader can't tell which call gives screen width, height or a dp conversion. We want these call sites to use one clearly named device helper, with unchanged layout and sizing.

Today NarrowNoseFragment calls `com.renvozo.library.h.c.b_2` in four places. When `processView` has not been laid out and reports a width or height of 0 or less, it falls back to `k()` for the width. It falls back to `j()` minus the bottom menu height for the height, then passes both to `selectTask.setParams`. It also calls `b(20.0F)` for the finger-image offset around the touch point and `b(15.0F)` for the bottom margin of `barView`. The comments explain what these do, but the names don't. Other screens import a `b_2` from `com.renvozo.library.device` for the same jobs, so two lookalike helpers are probably in use.

I'll point every call at the named methods on the device-level helper: short screen side for `k()`, long screen side for `j()`, and an int dp-to-px conversion for `b()`. I'll do it in this fragment and in DarkCirclesFragment, SlimFragment, MagicActivity, SizeChooseView, PatchedWorldController and the rest, so no caller is left on the old names. I'm not inlining `DisplayMetrics` math at each site, because that would spread the rounding and orientation logic around again. The fallback arithmetic and the `width <= 0` checks stay exactly as they are. A test should check three things. The conversion returns the same rounded int the old `b()` did. The short and long sides match the old `k()` and `j()`, including in landscape. An unlaid-out view still gets the screen-based fallback size.